When a user picks a start or end time in the shared date/time picker, the chosen time is checked as if it were on a 12-hour clock. A time in the 12 o'clock hour can then be read wrongly, so valid start/end pairs may be rejected or invalid ones accepted. The check should honour the 24-hour value that was picked.

In the sure-button handler of the time popup in BaseActivity, both branches (type 1 for the start time, type 2 for the end time) build a string such as year-month-day hour:minute from yPicker, mPicker, dPicker, hPicker and fPicker. They then parse it with a SimpleDateFormat of "yyyy-MM-dd hh:mm" into Calendars, probably to compare the choice against the other end of the range or the current time. The hour picker gives a 0–23 value, but "hh" is the 1–12 clock-hour field. Lenient parsing happens to carry hours above 12 forward, but 12 is taken as midnight, so a noon pick lands twelve hours early and the ordering check goes wrong.

The fix is to use "HH", which matches the picker's 24-hour range, in both branches. Rewriting the comparison on raw picker integers would be more change than needed. Single-digit months, days and minutes still parse fine. A test should pick a start at 12 and an end later that same day and expect it to be accepted. A minute argument in the test helper lets it set non-zero minutes too.